The Epoxy builder interfaces, starting with SpaceAddItemBuilder, type their click-listener setters with a ClickListener interface and a Unit type from ad hoc packages (functions, types, lang, units, common, core). Kotlin model code passes plain `(View) -> Unit` lambdas, which those types do not match. The setters should take Kotlin's own function and Unit types instead.

Right now SpaceAddItemBuilder declares `listener(ClickListener<? super View, Unit>)` and imports ClickListener from `functions` and Unit from `types`. The other builders point at different packages for what should be the same Unit: `lang`, `units`, `common`, `core`. One of them even takes ClickListener from `function` rather than `functions`. Kotlin compiles a `(View) -> Unit` to `kotlin.jvm.functions.Function1<View, Unit>` with `kotlin.Unit`. So these signatures probably don't line up with the generated models or with Kotlin callers. The scattered packages suggest the types were never meant to be custom.

I'm replacing them with `Function1<? super View, Unit>` and `kotlin.Unit` everywhere, keeping the `? super View` wildcard and the builder return type. I'm not adding a new shared listener interface, because that would still fail to match the Kotlin lambdas. The existing Javadoc about returning Unit still holds. Other builders with the same pattern get the same replacement. A compile check should pin down that a Kotlin `{ view -> }` lambda is accepted by `listener`.